ImageLoadTask fetches an image file through calls with opaque names on the image-loading library (d_2.Oo, k, D, F and a hand-built future target). Nobody can tell what it does or keep it in step with the library. It should express the same behaviour through the library's public, named API: fetch the file at original size and wait for it, with the same fallback handling. The ChatHelperKt import also needs to come from its current package.

Today run() obtains a request manager via d_2.Oo(c), casts it to AppRequestManager, and loads the normalized path with k(...).D(). It then constructs a d.OO.o.u.OooO target sized Integer.MIN_VALUE by Integer.MIN_VALUE and wires it in through builder.F with an executor-like constant. After that it blocks on get() for a File. The manager and builder classes are being renamed to extend Glide's RequestManager and RequestBuilder. Once that happens, these unclear calls no longer line up with anything, so the file has to move too. I use Glide.with(c) plus load(...) and let downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) build the FutureTarget. That keeps the original-size request and the blocking get(), and I don't have to hand-assemble the target and pass the executor myself.

The cast to AppRequestManager stays as it is. It probably still holds only if the app's module supplies that manager, which needs a look. Nothing changes in the try block's fallback: a null file or any exception still clears the loading state. run() still blocks, so it must stay off the main thread. ChatHelperKt now comes from app.chat.callback. A test should check that a valid path yields a decoded bitmap, and that a missing or bad path clears the loading state.